Several helpers and event classes have misleading or misspelled names. DateUtil.getHourMine should read as "hour:minute", and the live-info answer event is named like a service although it is an event. These names confuse readers and callers. They should be renamed consistently everywhere, with no change in behaviour.

Right now LiveActivity formats a programme's time range with DateUtil.getHourMine. It handles the GetLiveInfo answer through onEvent(TVEvents.LiveFacadeService). The TVEvents comment even admits that LiveFacadeService is really an event carrying LiveInfo and a success flag. "Mine" is a typo for "Min", and the service name invites confusion with LiveFacade itself. I want plain renames: getHourMin and LiveInfoEvent. Wrapping the old names in deprecated aliases would keep the confusion alive, and nothing outside the project calls them.

EventBus dispatches on the parameter type of onEvent. So every poster and every subscriber has to move together. LiveFacade posts LiveInfoEvent on both the OK and the error paths. LiveActivity and the ChannelsTest subscriber listen for it. If one subscriber is missed, it fails to compile, because LiveFacadeService no longer exists. I also want to grep for any other onEvent(LiveFacadeService) that still needs a look. The other getHourMin callers are ChannelActivity, FragmentChannel and ChannelsTest, and their output format stays the same. A test should still see the "h:mm - h:mm, N min." row text, and it should still count failed live-info events.